Across the app's activities and fragments, view lookups still cast each `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(Button)`, `(RecyclerView)` and so on. The booking detail screen in `BookingShow` has dozens of these in a row. The casts are redundant noise that lint flags, and they make the setup blocks harder to read and maintain. Please remove the redundant casts so each lookup relies on the assigned field or local's declared type. Behaviour must stay exactly the same: the same views, the same visibility changes, and the same scroll reset.

In `BookingShow`'s setup, after `getTravellerById(requestedTravellerId)`, the code looks up every view with an explicit cast. The targets are `mBookingDetailsScrollView` as `ScrollView`; a long run of `TextView` fields such as `book_from_date`, `first_name_traveler`, `mRatePlan` and `mNetAmountToHotelier`; the `male`, `female` and `transgender` radio buttons; `booking_list` as `RecyclerView`; and the `delay`, `booked` and `edit` buttons. Among the lookups it calls `scrollTo(0,0)` on the scroll view right after finding it, and hides the middle and last name views with `View.GONE` right after each is found.

The casts exist because `findViewById` used to return plain `View`. Current AppCompat and platform signatures make it generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every cast here redundant, and the IDE warns about each one. Removing them is a readability cleanup and nothing more. The runtime check is the same either way, because the inferred generic return still produces a checkcast against the field's type. A layout mismatch would still surface as a `ClassCastException` at the same line.

I keep plain assignment with inference instead of other options. View binding or a helper method would be a much larger change, touching layouts and build config, and that is out of scope. Keeping the casts and just suppressing the warning leaves the noise in place. Inference only works when the target's type is known, and every line here assigns to an already-declared field. That holds for the two-line `mBookingSourceSpinner` lookup too. Nowhere is the result used inline in an expression that would need the cast for overload resolution or a method call.

One edge case is worth checking. If a field is declared with a wider type than the old cast, for example a field typed `View` while the code cast to `TextView`, the inferred type becomes the field's type. The cast was then only narrowing an intermediate value, not the field. Because each cast result went straight into the field, the stored value and its static type don't change. So any later call on these fields compiles exactly as before. I should still confirm the project's compile SDK and AppCompat version give the generic signature, or the build will fail. The sibling classes (`AllBookingListFragment`, `CancelledBookingListFragment`, `QuickBookRoom`, `TillDateSettlement`, `InventoryRequestActivity`) get the same treatment, including `root.findViewById` and `view.findViewById` on inflated views. Those locals, like `Button all_search`, already declare their own types, so inference works the same way there.

Nothing else in this file needs to change. The lookup order, the `scrollTo` call and the `setVisibility(View.GONE)` calls stay where they are, and so does the surrounding try block. Some imports, such as `ScrollView` or `RadioButton`, might look unused now. In fact the field declarations probably still reference those types, so I'll leave the imports alone and let the IDE confirm.

There is no new behaviour to test. The meaningful check is that the project compiles and lint stops reporting redundant casts in these classes. A smoke test of the booking detail screen would confirm the fields still bind. It should show that the view scrolls to the top and that the middle and last name views stay hidden. It should also confirm that the delay, check-in and edit buttons still respond, which pins down that no lookup picked up a wrong type.